In MeFragment, the method that opens the camera is called requestCameraPermission, and the one that opens the album is called refreshFragment. Neither name says what the method does, and the camera one clashes with a permission helper's method of the same name. Both should be renamed to describe their actions.

In MeFragment, requestCameraPermission does not ask for any permission. It makes an avatar file named with the current time in the cache directory, stores its path in viewModel.cameraPhotoPath and builds a FileProvider URI for the photo (request 0). refreshFragment refreshes nothing; it starts AlbumActivity for result with request code 1. CameraPermissionRequest has its own requestCameraPermission, which calls checkPermissions and on grant calls the owner's method of the same name. That needs a comment to tell the two apart. I would rather rename than keep adding comments, so I use openCamera and openAlbum and leave the method bodies exactly as they are.

Every caller has to follow the rename. The grant callback in CameraPermissionRequest moves to openCamera, and its comment gets simpler. The album is probably reached through the storage-permission path, so I need to find whatever still calls refreshFragment and point it at openAlbum. I also need to check for callers outside Kotlin, such as XML or reflection. Behaviour should not change. A test should pin down two things: granting camera permission sets cameraPhotoPath to a cache file, and the album path launches AlbumActivity with request code 1.